The ad managers built on AppLovin MAX are hard to read and maintain. Their listener callbacks use generated parameter names like p0 and p1, and the error mapping compares raw numbers, 204 and -1000, that mean nothing without the SDK docs. The rewarded manager should read clearly: meaningful parameter names, and error cases that say "no fill" and "network error" outright. Behaviour must not change. Load and display failures still map to the same statuses, and reward reporting works as before. The interstitial and banner managers and their callers should be brought into line too.

RewardedAdManager implements MaxRewardedAdListener, and every override keeps the IDE's default parameter names: onAdLoaded(p0), onAdLoadFailed(p0, p1), onUserRewarded(p0, p1), and so on. Each body then has to be decoded. In onAdLoadFailed, p0 is the ad unit id string and p1 is the MaxError. In onUserRewarded, p1 is a MaxReward whose amount is passed on. onAdLoadFailed and onAdDisplayFailed both switch on p1.code with literal branches, 204 to AdsErrorStatus.NoAdsToShow and -1000 to AdsErrorStatus.NoConnection, plus a fallback branch. The result goes to onLoadFailedCallback in both cases, because this manager has no separate display-failure callback.

There is no bug here. The problem is how legible the code is. Magic numbers hide what the branches mean, and p0/p1 make it easy to mix up the ad, the error and the reward when reading the delayed-reward logic in onAdHidden and onUserRewarded. Those two methods work together through pendingRewardRunnable. onAdHidden preloads the next ad and posts a runnable on mainHandler with a 1000 ms delay. If it fires, it reports rewardGranted with amount 0. onUserRewarded sets rewardGranted and, if the runnable is still pending, cancels it and reports the real amount. The logic is easier to check with names like ad and reward.

I'll rename the parameters to ad, adUnitId, error and reward. I'll replace the literals with the SDK's MaxErrorCode.NO_FILL and MaxErrorCode.NETWORK_ERROR, which means importing com.applovin.mediation.MaxErrorCode. I could define local constants for 204 and -1000 instead, or pull the mapping into a shared helper, since the comment says every manager uses the same mapping. Local constants would just repeat what the SDK already names. A shared helper is a bigger structural change than this cleanup needs. Using the SDK constants keeps each when block where it is and ties its meaning to the SDK. Kotlin `when` accepts non-literal branch expressions, so these compile as ordinary equality checks.

The main risk is a silent change in the mapping. I expect NO_FILL to be 204 and NETWORK_ERROR to be -1000, which matches the existing comment. I'll confirm that against the SDK version the project pins before relying on it. If either value differs, errors would fall through to the generic branch. Everything else stays put. The fallback branch, the reload in onAdDisplayFailed, the 1000 ms timeout, and the argument order of rewardCallback (granted flag, ad unit id, amount, network name) are unchanged. The log messages only change which names they interpolate.

The same treatment goes into InterstitialAdManager and BannerAdManager so all three read alike. In the banner manager, the adaptive height variable also becomes heightDp, since the value is in dp before conversion. The MREC sizes get names that say they are MREC pixels rather than screen dimensions. Stray semicolons and needless `var`s go too. In the bridge code, the rewarded onShown lambda's third parameter is really the reward amount, not a status code, so it should be called that. The onFailed lambdas receive an error status, so they should be named to match. UIActivity's cryptic `x` flag becomes bannerShown. Every reference to it elsewhere still needs checking so the build stays green.

A test should feed MaxError instances with codes 204, -1000 and some other value into onAdLoadFailed and onAdDisplayFailed. It should assert NoAdsToShow, NoConnection and the fallback status on onLoadFailedCallback. For rewards, it should check both orders: onUserRewarded after onAdHidden and before the delayed runnable fires, which reports once with the real amount, and no onUserRewarded at all, which reports once after the delay with amount 0.